The bind-phone screen crashes when it is opened without a real-name action. It should simply treat binding as optional in that case. Its SMS code countdown also keeps ticking after the screen's view is gone and touches the destroyed button. Leaving the screen mid-countdown, or opening it without arguments, should not crash or leak the timer.

In BindPhoneFragment, initViews calls realNameAction.contains("mobile_must") to decide whether to hide closeIv. realNameAction comes from the fragment arguments, so it is probably null when the fragment is created without them, and then this line throws a NullPointerException. A null check before contains fixes that. A missing action then counts as "binding not mandatory", so the close button stays visible. The same guard belongs in AskBindPhoneFragment, which makes the same check.

The countdown is a local CountDownTimer created in the method that starts it, next to the code that resizes getCodeBtn. Nothing keeps a reference, so nothing can cancel it. If the view is destroyed mid-count, onTick keeps writing to a dead button. I'll move the timer into a field and cancel it in onDestroyView, with a null check because the user may never have requested a code. onDestroyView fits better than onDestroy, since the timer touches views. RecoverPwdFragment and PhoneLoginFragment need the same treatment. A test should open the fragment with no arguments and check that it does not crash and that the close button shows, and should destroy the view mid-countdown and check that no tick follows.